The progress-reporting Glide module is written against short, unclear names such as `a.f.a.k`, `u2.b0` and `buffers.h`. It reaches into fields like `.f`, `.Y0` and `registry.a_5`, and it casts the interceptor chain to a concrete class. Nobody can easily tell what it does, and it breaks whenever those internals move. I want it expressed through the public Glide, OkHttp and Okio APIs while keeping today's behaviour. Every image response should still be wrapped so that reading it reports download progress to the listener registered under the request url.

Today the module overrides a method named `a` that takes a context, a glide object and a registry. It builds a client builder `y.b` and pushes an anonymous interceptor straight into its list field `f`. Inside `intercept`, it casts the chain to `u2.m0.f.f`, reads the request from field `f` and proceeds through method `a`. It then makes a fresh `ProgressDispatcher`, copies the response into a builder, and assigns a `ProgressResponseBody` built from `request.a_5` and `originalResponse.Y0` to builder field `g`. Finally it builds the client and registers a factory via `registry.a_5.b` for the url model class to `InputStream`. `ProgressResponseBody` itself extends `h0` and wraps its source once with `o.a(...)`.

The behaviour is fine, but every step depends on field layout and a concrete chain class rather than on a contract. I can't review it, and any change in those internals silently breaks progress reporting.

I'll rewrite it against the documented surface. The module extends `AppGlideModule` and overrides `registerComponents(Context, Glide, Registry)`. The client comes from `OkHttpClient.Builder`, with `addInterceptor` and `build()`. The interceptor uses `chain.request()` and `chain.proceed(request)`, so `intercept` now has to declare `IOException`. The response is rebuilt through `originalResponse.newBuilder().body(...)`. Registration becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. I read the old `registry.a_5.b` call as that replace, though I'm inferring that from its arguments. `ProgressResponseBody` takes an `HttpUrl` and a `ResponseBody` and returns `MediaType` and `BufferedSource`. It keeps caching its source so repeated `source()` calls share one byte counter. I'm keeping the per-response dispatcher and the static listener and percent maps exactly as they are, since other code relies on that sharing.

The same switch has to happen in the places that touch these types. `ProgressSource` becomes a `ForwardingSource` whose `read` calls `super.read`, and it looks listeners up by `progressBody.url.toString()` instead of a raw field. `ImageSaver` moves to `OkHttpClient`, `Request.Builder`, `execute()`, `Okio.sink` and `readAll`, and its logging moves to `Timber`. `ProfileImageLoader` builds `LazyHeaders` and `GlideUrl`, loads with `Glide.with(...).load(...)`, and uses `into(...)` with its `PhotoTarget`. The build also needs the Glide OkHttp3 integration on the classpath. How the `AppGlideModule` gets discovered, via annotation and processor, still needs a look.

The edge case I'm least sure of is the listener key. `ProfileImageLoader` registers under the raw url string, while `ProgressSource` looks up by `HttpUrl.toString()`, which may canonicalise things like encoding or a trailing slash. Those could differ for some urls, so I'll check it against the urls actually served. I'll also confirm that end-of-stream handling still behaves: when a read returns -1, the total is forced to the full length so the last report reaches completion. A body whose content length is unknown deserves the same check.

A test should run a request through the built client against a stubbed server. It should assert that the body seen by Glide is a `ProgressResponseBody` carrying the request url. It should also check that a listener registered under that url receives increasing progress ending in a completion report. Calling `source()` twice should return the same `BufferedSource`. Loading a `GlideUrl` with an `Access-Token` header should go through the interceptor and send the header.